When the native banner adapter receives a native ad it won't use, it simply drops the ad and never releases it. This happens when the ad arrives after the request timed out, when the Activity is gone or finishing, or when the ad lacks a headline, call-to-action or body. Unused ads should be released so they don't hold resources or leak.

In `onNativeAdLoaded`, the adapter exits early in several cases. One is when `isTimeOut` is set, `ctx` is null, or the Activity is finishing; that exit happens silently. Another is when `getHeadline()`, `getCallToAction()` or `getBody()` returns null; that exit calls `notifyRequestAdFail("onAdFailedToLoad")`. In every one of these paths the `NativeAd` reference just goes out of scope. The SDK expects `destroy()` on native ads the app no longer needs, so each rejected ad probably keeps its assets and internal state alive. I'll call `unifiedNativeAd.destroy()` right before each early return. For the failure paths it goes before `notifyRequestAdFail`, so the listener sees the failure only after the ad is released. I'm keeping the existing control flow rather than adding a shared cleanup wrapper, because each path already ends in its own return. I'll also update the comment to say late results are destroyed rather than merely dropped.

The native request path in the manager class has the same rejection branches and needs the same treatment. Its banner reset should also detach the old AdView from its parent before destroying it. A test should feed a late or incomplete ad and check that `destroy()` is called and that the failure notification still fires as before.